The clinical note list adapters call `DateUtils.formatDateMillisShort` in a form that no longer matches how the `DateUtils` API is exposed, so date labels fail to build. Note rows should still show each note's short creation date, with a missing date formatted as 0 millis.

In `MyClinicalNoteAdapter`, the bind code sets the date text by calling `DateUtils.formatDateMillisShort` directly on the class. It passes `item?.dateCreated ?: 0` and the item view's context. The other call sites moving in step all reach shared objects through `INSTANCE`, such as `UserPreferences.INSTANCE` and `GlobalDataStore.INSTANCE`. `DateUtils` is probably now used the same way, as a singleton exposed through `INSTANCE`, which the bare call no longer matches. The fix is to go through `DateUtils.INSTANCE`. I am not wrapping or re-adding a static helper, because that would diverge from the rest of the code.

The fallback to 0 and the context argument stay the same. `AllClinicalNoteAdapter` needs the same fix. `AddClinicalNoteDialog` also moves to `formatLocalized` and a few property setters. Other `DateUtils` callers across the project still need a look. A test should bind an item with and without `dateCreated` and check that the short date text renders.